When the app screen is recreated, for example after a rotation or a configuration change, an open in-app page is reloaded from its first address. The user loses the link they followed and their back history. The page should come back exactly where it was, with its history intact.

Today, when the activity is recreated, the page graph seems to be rebuilt from its "pageUrl" argument. The web view therefore loads that address from scratch, and whatever the user navigated to inside it is gone, along with canGoBack. The fix is probably to save the web view's state and restore it when the page fragment comes back, and to skip the initial load when there is something to restore. Calling loadUrl again unconditionally is exactly what causes the reset. Re-navigating to the last known URL is not enough either, because that would still drop the back stack.

The test opens the study-tracker page and pushes two history entries: the loaded address, then a followed site link. It then recreates the controller and waits until there is exactly one page. It pins down that the current url is the followed link, not the original address, and that canGoBack is true. Checking that the page count stays at one also catches a duplicate page being created. The first-load path, with no saved state, must stay unchanged.